The type that holds one account of an approved WalletConnect session is called `e2`, and its fields are `a`, `b`, `c` and `d`. The chain proposed to a wallet is `a20`, with fields `a` and `b`. Nobody can tell from the code which field is the topic, the address, the namespace or the chain id, or which list is methods and which is events. I'd like both types to have descriptive names, so the session and pairing code reads clearly and a mixed-up field is easy to spot. Behaviour should not change.

When a session is approved, the handler collects the namespace accounts and splits each one on ":" into namespace, chain id and address. It builds an `e2` for each from the event topic, those parts, and the metadata name and first icon. It then uses only the last one. It stores it as the selected session, copies `last.b` into the auth address, and passes `last.d` to `CheckAuthAddress1`. `OnFind1` reads `.a` as the topic and joins `.c` and `.d` as the chain id. `ConnectToPairing` flattens `a20.a` into methods and `.b` into events. Every one of these reads depends on remembering what a letter stands for. That is the real problem.

I'll introduce a small session-account data class with named fields: topic, address, namespace, chainId, walletName and walletIcon. I'll also add a proposed-chain class with chainId, methods and events. I'm keeping `@JvmField` so plain field access still works from any caller that uses it, which is probably Java code. A data class also gives equality and a readable `toString` for free.

The constructor is positional, and address comes before namespace and chain id while the split yields them in the other order. So I have to check the argument order carefully. The view model's selected-session getter and setter, `OnFind1` and `ConnectToPairing` all move to the new names. `h2.r(last)` and any other use of `e2` or `a20` still need a look. A test should build a session from an account like "eip155:1:0xab". It should check that the address is "0xab", that the chain id sent becomes "eip155:1", and that the topic is the event's topic. It should also pin that methods and events stay de-duplicated in first-occurrence order.